The player controls content class takes its constructor arguments under opaque types and vague names. Two fields named modifier and modifier2 are really focus requesters, and the first parameter, viewModel, is really the channel list. The onDismiss callback is typed against the same unclear type. Because of this, callers can't tell what to pass, and the class is hard to read and maintain. The constructor should say what each argument actually is, through real Compose types and descriptive names, without changing how the controls behave.

PlayerControlsContent currently stores viewModel as i0.p_2, modifier and modifier2 as p0.w_2, and onDismiss as a Function1 over p0.w_2. Its usage shows what these are. viewModel is handed straight to PlayerControls in the channel-list slot. modifier goes into the slot after the asset id, and modifier2 is shared by TaggedLambda, ConditionalAction and IndexedAction to move focus. These are a snapshot state list of channels and two FocusRequesters, so I'm retyping them as SnapshotStateList<Any?> and FocusRequester. That means importing SnapshotStateList and FocusRequester, and onDismiss becomes Function1<FocusRequester, Unit>.

While I'm here I'm also renaming locals whose names don't match what they hold. m is the offset modifier built from the dimension state's Dp value, so it becomes offset. channelGuideCallback is actually the modifier returned by I0.A_2.m, so it becomes guideModifier. The field names follow the same idea: channels, focusRequester and playerFocus. I'm deliberately not touching the calls into F.L_2.l, I0.A_2.m, or the remember keys and tags (9, 1, 14, 23, 21). The class should behave exactly as before, and this is only about types and naming.

The retyping only holds if the callee signatures agree. PlayerControls, TaggedLambda, ConditionalAction and IndexedAction must accept a SnapshotStateList and FocusRequester in those positions, and each constructor call site of PlayerControlsContent must pass matching values. Those other files probably need the same retyping, so I'll check each one. Choosing Any? as the list element type is probably conservative. If the channel item type is clear at the call site, tightening it later would help. A test should pin down that compiling against the real types succeeds. It should also check, through a Compose UI test, that dismissing and toggling visibility still requests focus on the player focus requester as before.